The reward details dialog no longer fits the shared Compose dialog base class and the volume helper it relies on. Those were unified so every dialog fragment overrides the same hooks and reads and sets volume through one API with clear units. This fragment still uses the old hook names, the old coroutine scope and the old volume calls, so it no longer builds. It should work with the unified base and volume API and behave as it does now: reload on view creation, fade volume while the sheet is dragged, and restore the saved volume on pause.

Right now the fragment renders through ComposeContent, supplies its cancellable config from createComposeConfig, and fires OnScreenLoad from observeFlows. It launches the pause job on uiScope. It reads the device volume with appCoreUtils.getCurrentVolume in onViewCreated and writes it with setVolume both while dragging and in onPause. Sibling dialog fragments each used their own names for the same hooks, such as renderContent, ScreenContent, initScreen and getComposeConfig. The base now exposes one set: Content, getDialogConfig, onDialogReady and a scope property. The volume helper now names its units: getVolumePercent returns the 0..100 level, and setVolumeFraction takes 0..1.

I am renaming the overrides and calls here to match. I am not adding adapter methods under the old names, because the other dialog fragments are moving to the same names and aliases would bring back the split. The values already use those units. The initial volume is stored as a percent, and both updateVolumeForOffset and onPause divide by 100f before setting it. So the arithmetic stays as it is and only the method names change. DialogFragmentConfig(true) stays.

One thing to confirm is that the base calls onDialogReady once per view creation, as observeFlows was. The comment above it says the load follows view recreation. If the timing differs, that comment and the reload behaviour both need a look. Any other callers of the old AppCoreUtils names probably need the same update. A test should check three things: OnScreenLoad is sent with the rewardId and rewardSource on each view creation; onPause restores initialVolume / 100 and posts ScreenPausedStateEvent(true); and a drag fraction scales the volume by (1 − fraction).